The drawable cache keys entries by drawable id alone. When the same drawable is requested at a different width or height, the caller gets back whatever was built for the first request, at the wrong size. Requests for a different size should produce a correctly sized drawable, and repeat requests at the same size should still reuse the cached one.

Today the lookup fetches the WeakReference to the ConstantState from `cache` by `drawableId`, and if the state is still live it returns a fresh drawable from it. Width and height play no part in the hit check. Yet the build path after a miss uses them, and `cache.put` then stores the result under the id only. A later call with other dimensions hits that entry and gets a drawable built for the earlier size. I could fold the size into the map key, but `cache` is an Integer-keyed map and its key type is used elsewhere. The smaller fix is a parallel `cacheSizes` map from id to the requested width and height. A hit then requires a live ref plus a recorded size that matches both values exactly. On a mismatch the code falls through and rebuilds, and the new `put` replaces both the state and its size.

This keeps only one size per id, so callers alternating between two sizes will keep rebuilding. That is acceptable for now. The teardown method that clears `cache` has to clear `cacheSizes` too, so no stale sizes survive into the next instance. A test should request one id at two sizes and check that the second result matches the second size. It should also check that a repeat at the same size still returns a drawable from the cached state.